When saving a CSV editor file fails, the error is silently swallowed. The save job still reports success, and the editor and views are updated as if the file had been written. Failed saves should be reported as errors and should not trigger the post-save UI update.

Right now run() in CsvEditorSaveJob catches Exception with an empty block and then falls through to return Status.OK_STATUS. The job therefore always looks successful. The done() listener relies on that, as its own comment admits, and unconditionally posts finish() to the UI thread via asyncExec. So a write error leaves the user believing the file was saved, and finish() updates the editor and views on top of a failed save.

I'll have the catch block return an ERROR Status that carries the exception and a message naming outputFile. The job framework then surfaces the failure instead of us swallowing it silently. In done(), I'll check event.getResult().isOK() and return early when it is not OK, so finish() only runs after a successful save. I'll also update the comment there.

One edge case is cancellation. If run() can return CANCEL_STATUS, isOK() is false and finish() would also be skipped. That is probably right, but it is worth a look. A test should make the write throw and then assert two things: the job result has ERROR severity, and finish() is never invoked.